The loops in the activities that turn JSON arrays into model objects each name the per-element JSON object differently: orderItem, bankItem, packageItem, userItem, object1. Because of this, raw JSON is easily mistaken for the parsed model it fills, such as Order or Bank. I want one consistent naming convention that marks these locals as raw JSON, so the parsing code reads clearly. Behaviour must not change.

In MyOrderActivity the order loop takes each element with jsonArray.optJSONObject(i) into a local called orderItem. It skips the element when that is null. Otherwise it fills a new Order from buy_number, order_guid, create_time, pay_status, price, total_price and title, each with a default. The name orderItem suggests an order entity, and that clashes with the Order model object built right next to it. The other activities have the same problem with bankItem, packageItem, userItem and the vague object1. I will rename each of these locals with a "Json" suffix: orderJson here, and bankJson, packageJson, userJson and contactJson elsewhere. That suffix says what the variable holds. I considered something like "raw" or "obj", but a type suffix matches the org.json calls it is used with.

This is a pure rename. The keys, defaults, null check and control flow stay exactly as they are. The opt-versus-get differences between files also stay as they are. Every use inside each loop body has to change, or the file will not compile. Besides compiling, a test can confirm that a sample array, including a non-object element, still produces the same Order list.